The image helper object no longer builds. It refers to a disk-cache subscriber that counts downloaded images and to a subscriber for bitmap loads, and neither exists. Kotlin callers cannot pass a lambda as `OnBitmapLoadedCallback`. The cache-key lookups also pass a nullable image request where a non-null one is required. The helper needs to compile again without changing behaviour. Callers should get a bitmap they can keep after the pipeline recycles its own. Failed loads should retry on the existing schedule before reporting null. Images that had to be downloaded should still be counted.

Today the object calls `isInDiskCache(uri)` and subscribes `DownloadedImageCountSubscriber()` on `_imageTaskQueue`, but nothing defines that class. The bitmap path is probably in the same state: `loadImageFromCacheOrDownload` expects a subscriber that carries the URL, the small-cache flag, the retry interval and the callback, and none exists. The constants `IMAGE_DOWNLOAD_NO_RETRY`, `IMAGE_DOWNLOAD_FIRST_RETRY_DELAY_MS` and `IMAGE_DOWNLOAD_SECOND_RETRY_DELAY_MS` are already there to drive retries. I am defining both subscribers as private nested classes so they can reach `_imageTaskQueue`, `log` and `loadImageFromCacheOrDownload` directly.

For the bitmap subscriber I am extending Fresco's `BaseBitmapDataSubscriber` rather than writing a raw `BaseDataSubscriber` that unwraps the closeable reference myself. The base class already handles the reference and gives me a plain `Bitmap?`. The catch is that the pipeline recycles that bitmap as soon as `onNewResultImpl` returns, so I hand the callback a copy. The copy uses the bitmap's own config, or `ARGB_8888` when the config is null, and is immutable. A null bitmap, or a copy that fails, reaches the callback as null, which callers already have to cope with.

On failure the retry chain steps down. If the current interval is `IMAGE_DOWNLOAD_NO_RETRY`, I log the failure cause with the URL and call back with null. Otherwise I work out the next interval: the second delay if the current one is the first delay, and no retry for anything else. I then schedule `loadImageFromCacheOrDownload` on `_imageTaskQueue` after the current interval in milliseconds. A load that starts with the first delay therefore waits 3 s, then 7 s, then gives up. A load that starts with the second delay, or with any other value except `IMAGE_DOWNLOAD_NO_RETRY`, gets one retry. Scheduling on the executor is better than sleeping inside the subscriber, which would block the queue's thread.

The count subscriber acts only on finished results. It treats anything other than an explicit `true` from `isInDiskCache` as a download, including a null result. In that case it increments the `DOWNLOADED_GIF_COUNT` preference, which `getAndResetDownloadedImageCount` probably reads. A failed cache lookup is logged and not counted, since it says nothing about whether a download happened. The read-then-write on the preference is not atomic, but all of these callbacks run on the one task queue, so that is probably fine.

Two smaller fixes are needed. `ImageRequest.fromUri` returns a nullable request, and `getEncodedCacheKey` needs a non-null one. In both the file lookup and `insertIntoCache` I assert non-null. The URL parameter is a non-null `String`, so this only bites on an empty URL, which would now fail loudly with an exception. Marking `OnBitmapLoadedCallback` as a `fun interface` lets Kotlin call sites pass lambdas without changing the Java-facing shape. Other files in the module have similar compile problems, such as server-time accessors and Int-to-Long comparisons, so the build probably needs a full pass rather than just this object.

Tests should cover three things. First, a successful load delivers a bitmap that is still usable after the source is recycled. Second, consecutive failures starting from the first delay are rescheduled at 3 s and 7 s and then end in exactly one null callback, and a start with no retry reports null immediately. Third, the counter goes up by one when the cache lookup yields `false` or null, and stays the same when it yields `true`, when the result is not yet finished, or when the lookup fails.